Our hand-written JiBX binding classes, such as AuditLevel and the other request and response ID and type classes, no longer build against the JiBX runtime we are moving to. They need to compile and marshal as before, so bank request and response XML keeps working.

Each of these classes implements IMarshallable and IUnmarshallable by hand. They provide JiBX_getName, which returns the fully qualified class name. Their marshal code calls writeContent on the marshalling context directly, but only when the value is non-null. The runtime we are targeting probably expects a JiBX_className method on these interfaces, and its writeContent probably declares IOException. Either one breaks compilation. I'll add JiBX_className to every class, returning the same qualified name string that JiBX_getName already returns. I'll keep JiBX_getName as it is, because callers and unmarshaller lookups may still use it. In AuditLevel the existing "root element name" comment will end up above the new method, which is fine for now.

The marshal methods already declare JiBXException, so I won't spread a throws IOException through every signature. I'll catch IOException right around writeContent and rethrow it as a JiBXException, keeping the message and the cause. The null guards stay exactly as they are, so a null value still produces an empty element. ChannelId keeps writing the enum's toString. Other binding classes probably need the same treatment and still need checking. Tests should do a marshal and unmarshal round trip for set and null values. A writer that fails should surface as a JiBXException carrying the original IOException as its cause.